The main screen can crash on startup when the subvention/cagnotte response arrives before the navigation response. The menu should be built once navigation data is available and should use the latest subvention values, whichever response arrives first.

Today, in the success branch for the subvention data in MainActivity, I store the result in modelSubvention when subvention or cagnotte is non-null, then call initMenu(true). initMenu reads the lateinit modelNavigation. If this observer fires before the navigation success has assigned it, it throws UninitializedPropertyAccessException. The two requests race, so the crash depends on timing.

I'll guard the call with ::modelNavigation.isInitialized and call initMenu() without the true argument. The flag's meaning and the parameter's default need a look in the other files I'm touching. When navigation isn't ready yet, I still keep modelSubvention updated, so the navigation handler probably builds the menu with the stored value. That handler should read modelSubvention rather than fetch its own copy. I guard instead of queuing a deferred rebuild because the navigation path already owns the initial build. The existing rule stays: a response with both fields null leaves the previous value in place. A test should deliver subvention success before navigation success and assert there is no crash and the menu shows the subvention values. A second test should cover the reverse order and check that the menu reloads.